On the unit-completion screen, the word menu opened from the menu icon is supposed to list the words of the unit so a learner can jump back to one of them. Today its entries are labelled with each entry's title field rather than the word itself, so the list does not read as the unit's words. The menu should show the actual words, and picking one should open that word's study page. These flows (finishing a unit, the personal word book, and the study settings dialog) also have no end-to-end test coverage, so regressions like this go unnoticed.

In WordFinish, the popup behind the menu icon is built by looping over the unit's word list. For each BookDetail it adds a menu item whose id is the 1-based position, whose order is the index, and whose label is info.title. The click listener then uses the item id to pick the word to open. Labelling with title is the fault: the menu is meant to let the learner choose a word, so the label should be info.word. The ids and ordering are already correct, so I only change the label argument and leave the id scheme and listener alone.

I could also rework how the listener maps ids back to words. But the comment says ids are 1-based word positions and the loop matches that, so touching the mapping would add risk without fixing anything. Switching the label field is the smallest change that makes the menu match what it navigates to.

To pin this down I'm adding a test to WordStudyTest that drives a three-word dictation unit to the end. It spells "cat" on the last item, where the button reads "结束", then waits for WordFinish. It checks the congratulation text and waits for the first write star's drawable level to reach 1. Then it presses next. The following unit isn't available, so the test only asserts what the user sees: a dialog is showing, the state is still the same WordFinish, and the current unit id stays 101. After dismissing that, it opens the word menu through ShadowPopupMenu and checks that the item at index 1 is titled "book". It fires that item's listener and expects WordMain showing "book". The title assertion is the one that would have caught the bug.

While I'm in here, two neighbouring flows deserve coverage. The first adds "book" to the word book from a spelling page and waits for the success toast. It navigates home and opens the word book, waiting until its popupWindow is gone and its adapter is ready. It asserts a single row containing "book". Following from there should land in WordRead on "book", with the audio tag pointing at the book1 audio file. Removing it from that page gives the removal toast, and going next should return to a word book whose title starts with the empty-book message. I wait for playState to reach 0 before tapping the add/remove button, so the click isn't racing playback.

The second covers the settings dialog from the word list menu. It turns off letter sound, turns on auto-next, and sets the interval seek bar to 1. After OK it checks MainApp.settings and that "LetterSound" is in the "YSMJFiles" preferences. Then it deletes the TempLetter file and starts reading. It asserts StudyingIndex is 0 at first and that it advances to 1 on its own, showing "book". TempLetter must not reappear, which is probably how letter sound shows itself. Because MainApp.settings is static, the test sets letterSound back to true at the end so later tests aren't affected.

The new tests need imports for WordBook, MenuItem, SeekBar, Switch and ShadowPopupMenu. They reuse the file's existing helpers study, list, tapLetter and texts, and AppDriver.waitFor. Nothing else in WordFinish needs to change for the menu fix.